The dashboard model classes, starting with LeadCycleOverStageDetails, do their null-parameter checks and field equality through an unclear helper, qs.k_2, with one-letter methods g and c. Readers cannot tell what these calls do. The classes should use the standard, clearly named Kotlin intrinsics instead, so that the checks and equality read plainly. Behaviour must stay the same.

Today LeadCycleOverStageDetails imports qs.k_2. It calls k_2.g(averageConversionTime, "averageConversionTime") in the constructor, and k_2.c for the averageConversionTime and nextStageConversion comparisons in equals. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The names say neither. The clear fix is kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the same argument pair, and areEqual takes the same two values. I would rather switch to the runtime's own helpers than rename or wrap k_2, since those calls already mean this. averageEngagements stays a plain int comparison. nextStageConversion still has no constructor check, as the comment about hashCode notes, and I leave that as it is. I also drop the stray blank line before the constructor comment.

The same swap runs through the sibling dashboard models: DashboardEcommerceStat, DashboardEmailStatDetail, LeadStageOverTimeDetail, LeadStageOverTime, DashboardQualificationLeadStage and LeadSource. I still need to check whether anything else imports k_2 before removing it. A test should pin down that passing a null averageConversionTime still throws. It should also check that equals treats equal strings and equal NextStageConversion values as equal, and that differing ones are unequal.